When the device is offline, the report search still sends its request and shows the progress indicator, even after the offline toast appears. When a response fails to parse, or returns no data, the user gets no feedback, or gets whatever raw "result" text the server sent back. Offline searches should stop early, and failures should show a clear, consistent message.

Right now `search()` calls `isOnLine()` only so the offline toast appears, then ignores the result. It calls `showProgress()` and fires `makeJSONArrayHttpRequest` anyway. The existing comment says exactly that. The fix is to return early when `isOnLine()` is false. I am not adding a second toast because `isOnLine()` probably already shows one, though that still needs a look. Returning before `showProgress()` also means no progress indicator is left spinning.

In the response handler, a `JSONException` currently just prints the stack trace. The table stays visible and the user sees nothing. I want the catch to toast "查询失败" and hide `tableFixHeaders`, with the same null check the else branch uses. In the else branch, `result.optString("result")` can be empty or just internal text, so I am replacing it with a fixed "暂无数据". A test should check three things: no request goes out when offline, the table is hidden and the toast shown when parsing fails, and the fixed message appears when there is no data.